The post feed misbehaves after paging. When a post's message cannot be read, its big image disappears and the message is left as it was. Broadcast items built from post details never get their post type. Duplicate posts and broadcasts sometimes survive de-duplication, and after loading more posts the list lands one row away from where the user was.

Four separate faults in the list-building code produce these symptoms. In the catch block around the message parsing, the fallback clears `bigImage` instead of `message`. A parse failure therefore wipes an image that may have loaded fine, and `message` probably keeps whatever value it held before. I reset `message` there instead. When reading `post_details`, the code fills the local `postType` but never copies it onto `broadcast`, so anything that later checks `broadcast.postType` sees no type. I assign it right after `postType` is read.

The duplicate loops over `postList` and `broadcastList` call `remove(j)` and then let the loop advance. Removing shifts the next element into slot `j`, so it is never compared, and back-to-back duplicates survive. Writing `remove(j--)` re-checks that slot. It is simpler than restarting the scan or switching to an iterator. The existing `gotoItem` adjustment still steps back once per removal. The comment's example (15 posts before the page gives `gotoItem` 14) shows `gotoItem` is already the target index. The guard `postList.size() - gotoItem - 1 >= 0` also keeps it in range, so scrolling to `gotoItem - 1` lands one row early, and I scroll to `gotoItem`. A test should feed a page with two duplicates next to each other and check that only one remains. It should also check the scroll index after a page load, and that a broken message still keeps its big image.